The billing test keeps its own copy of the "wait until the background work reports back" loop, and it writes its own ads config with mostly null ids. The quiz screen tests carry the same kind of helper with a different bound, and a different config with placeholder ids. The tests should share one waiting helper and one config setup, with ids the ad networks would accept, so the suites stop drifting apart.

BillingManagerTest defines a private static settle(BooleanSupplier). It sleeps 10 ms and calls idle() on the main looper, for at most 500 rounds, then asserts the condition holds. In setUp it saves an ads config through AppPrefs with every slot null except the product id "remove_ads". The shared testsupport.Screens already offers config(context, status) and settle(done). Its settle moves the clock with idleFor(10) rather than idle(), because idle() alone can leave Volley answers stuck behind a frame's sync barrier. I am raising its bound to 1000 rounds so the billing executor and Picasso have room as well. I am also giving config well-formed made-up Google and Facebook ids, since the networks refuse the old placeholders.

In this test I drop the private loop, statically import Screens.settle, and replace the AppPrefs call with Screens.config(activity, 0). That still stores "remove_ads" as the product id, so the billing lookups should see the same product. The imports for Log and BooleanSupplier go away. The shared settle advances the clock where the old loop only idled. The existing billing assertions should still pass, but I should check that no test here depends on the clock standing still. QuizScreens drops its own copy and its AppPrefs setup in the same way, and it becomes an abstract base class that the quiz screen tests extend.